The base layout node class in the render layer has a name that does not fit the rest of the layout box family, so it is hard to tell which class is the common parent when reading FractionBox, RadicalBox, LabelLayout and the rest. Please give it a name in line with the other LayoutBox classes and update every user, including FractionBox, so that the whole render package consistently refers to the same parent type. Layout results must not change: fractions, radicals, labels, function and text boxes should measure and position exactly as they do now.

Today FractionBox extends LayoutNode2, holds its numerator and denominator as LayoutNode2 instances created with (node, (byte) 0) so a fraction missing a part still lays out, and overrides addChild(LayoutNode2) to route type 12 children to the numerator and type 11 to the denominator, throwing for anything else. The diagonal layout also builds two empty LayoutNode2 cells for the table rows. Nothing about this behaviour is wrong; the problem is the name of the base type, which does not sit with the LayoutBox naming used across the render code, so I am renaming the base class to LayoutBox3 and following it through every reference.

Java has no type alias, so the rename has to be done everywhere at once. I considered leaving the old class and adding a thin subclass under the new name, but that would split the hierarchy: subclasses overriding addChild would have to match the parameter type exactly, and a mismatch would quietly create an overload instead of an override. Doing a full rename keeps one base type, and the @Override annotations on each addChild will make the compiler reject any signature I miss. In FractionBox that means the superclass, both fields, the constructor allocations, the addChild parameter and local target, the local alias in the numerator-padding branch, and the two empty cells in the diagonal table. The same applies to TextElement, TextLeafElement, ParagraphLayoutBox, FunctionLayout, RadicalBox, LayoutItem2 and LabelLayout, including casts like children.get(i); other files that reference the old name still need a look.

For testing, I want the build to compile with no reference to the old name left, and layout output to stay identical: a fraction with a missing part still lays out, addChild still routes type 12 and type 11 correctly and throws for other types, and the baseline and bounds of each fraction style stay unchanged.